The "Przenieś" scenario in MiejscaTest types the target location into the "Skanuj" field by label and waits for "SOL-01 | 5.0". It does not confirm the location the way a user does, by pressing Enter in the focused field. The test should do that, and it should verify that the screen really reloads.

Right now the test fills "Skanuj" by label. It then waits for "SOL-01 | 5.0" to appear and asserts once that "SOL-01 | 15.0" is gone. That check can pass against a stale screen if the 5.0 row is already visible before the move, so it does not prove the location was read again. I want the test to act like a scanner. It should type into the focused field (index 0) and press Enter as a real system key event. The Enter event code in StartTest becomes a shared helper in TestProgramu, `klawiszEnter`. A real Enter goes through the shell's default button. So ZmmsklIloscC and SzukajMsklC must clear the default button they set once their runUI returns. Otherwise a stale OK button could catch the Enter.

For the assertion, I wait until "SOL-01 | 15.0" disappears, which is the sign of the reload. Only then do I assert that "SOL-01 | 5.0" is present. Waiting for the positive text would not prove anything changed. The stock checks that follow, on Towary.stan and stan(6, 13), stay as they are and pin down the actual move.